The toolbar view sets its navigation click handler through a renamed import alias. The alias hides that it is just the standard Android view click listener and makes the code harder to follow. Use the familiar type name instead, with no change in behaviour.

Right now `ToolbarView` imports `android.view.View.OnClickListener` under the alias `ViewClickListener` and uses it only once, as the SAM constructor passed to `toolbar.setNavigationOnClickListener`. That listener pushes the current `visibility` into `onClickedMenuItemLiveData`. The alias buys nothing, because there is no name clash to avoid. It only makes a reader look up what `ViewClickListener` is. Other files in the project are getting the same cleanup, with aliases such as `StateHandle` and `NotificationManagerWrapper` giving way to their real names.

I'll drop the alias and write `View.OnClickListener`. This reads the way Android code usually does, and it is more explicit than a bare `OnClickListener` import. For this to compile, `android.view.View` has to be imported in this file. It probably already is, but I still need to check. A trailing lambda would also work, but keeping the explicit SAM type keeps the change purely cosmetic. Behaviour should stay identical. A test should confirm that tapping the navigation icon posts the current `visibility` to `onClickedMenuItemLiveData`, and that when the else branch is taken, `navigationIcon` is null.